When a BaseStop is passed through a Parcel (for example between screens), it comes back missing its name, coordinates, address and icon type. Only its six constructor fields survive. Stops should round-trip through a Parcel intact, so places display correctly after the hand-off.

Right now writeToParcel writes only the six constructor values: start, the other strings through duration and durationMinimize, and isParking as an int. Creator reads those six back positionally into the primary constructor. The fields BaseStop inherits are never written: name, lat, lng, address and iconType. So an unparceled stop carries whatever defaults the parent class assigns. I'm appending those five after the existing six, in a fixed order (string, double, double, string, string). Creator reads them in the same order in an apply block on the freshly built instance. Appending keeps the constructor read untouched, and the doc comment should say that the inherited values follow.

iconType may be non-nullable in the parent, so I only assign it when readString returns non-null and otherwise keep the default. name and address are assigned directly, which probably means they accept null; that still needs a look. Older parcels aren't a concern, since parcels don't persist across app versions.

A test should parcel a stop with every field set, read it back, and assert that all eleven values match. That includes non-zero lat and lng, to catch any swapped read.